The search fragment still passes raw integers (0, 4, 8) to setVisibility for the search button and the clear buttons next to the city, street and house-number fields. Nearby calls in the same code already use the named View constants. The mixed style makes the visibility rules hard to read, so a reader has to remember that 8 means gone and 4 means invisible. The same raw-integer pattern shows up in the POI detail screen. Every one of these calls should use the named visibility constants, and on-screen behaviour must stay exactly the same.

Several spots in this fragment toggle visibility with bare literals. The method that resets the house field shows the search button with 0 or 8, depending on whether both cityEditText and streetEditText carry a tag. It does this in a line right after calls that already use View.VISIBLE and View.INVISIBLE. searchCity, searchStreet and searchHouseNumber each set their clear button to 4 when the text is blank and to 0 otherwise. Two result callbacks on the fragment show the search button with 8 or 0, depending only on whether cityEditText has a tag. None of this is a functional bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the screens already behave correctly. The problem is readability and consistency. A reader has to decode the numbers, and it is easy to mix up 4 and 8 and hide a clear button with GONE when it is meant to keep its space.

I'm swapping each literal for its named constant and leaving each ternary exactly as it is. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm not pulling the repeated "tag present ? VISIBLE : GONE" pattern into a helper. There are only a few call sites, and the conditions differ between them: one needs both city and street, the others need only the city. A helper would add indirection without making anything clearer. The aim is purely a rename of values, so the conditions and branch order must not move. That matters most where the negated form is used: "getTag() == null ? GONE : VISIBLE" has to map 8 to GONE and 0 to VISIBLE, not the other way round.

View is clearly already imported here, since the surrounding code uses View.VISIBLE directly, so I don't need a new import. The POI detail fragment has the same habit in the opening-hours, price, booking, edit-POI, call and website toggles, so I'm applying the same constant substitution there. Its conditions also stay unchanged, including the composite check on hasPriceInfo or visible, and the one that tests mtripId against 0 together with localId2. Any other raw setVisibility literals in the project probably deserve a look as well, but I'll only touch the ones I've read.

Because the constants have the same values as the literals, behaviour cannot change. A test would only need to confirm that. A blank city, street or house entry leaves its clear button INVISIBLE (not GONE), and non-blank text makes it VISIBLE. The search button is GONE until the required tags are set and VISIBLE afterwards, both in the reset path that requires city and street and in the callbacks that require only the city.